The close icon on the subscription paywall only pops the screen. For a free user, closing the paywall should do what the rest of the app does for that action: run the usual follow-up, including the rewarded ad, and land on the swipe deck beneath. Today the paywall and its sibling screen bypass this, so free users skip the ad and the flow is inconsistent.

Right now the close icon's noRippleClickable calls actions.close(navigator). Per the AppActions comment, that sends the back event and then the screen leaves. System back is already swallowed by an empty BackHandler, so the icon is the only exit. But this path never consults the subscription state. In fact the result of viewModel.subscriptionState.collectAsState() is thrown away. The app already has ClickHandler, which branches on the user, and kind 3 is its close action. So I'd rather route the icon through ClickHandler(user, scope, context, navigator, showBottomSheet, 3)::invoke than rebuild the free-versus-Pro branching inline in actions.close. To do that I keep the collected state as user. I cast context to LifecycleOwner to get its lifecycleScope, which means importing LifecycleOwner and lifecycleScope. The cast assumes the screen is hosted by an activity that is a LifecycleOwner, which is probably true here. HomeScreen needs the same switch, and the comments should name kind 3.

The matching-screen test should pin this down. The paywall now sits above HomeRoute.INSTANCE in the stack. Clicking close should leave just the deck. The rewarded ad's show count should go up by one for a logged-in free user. The deck's "Get Pro" text should then appear.